On the address management screen, the pull-to-refresh spinner keeps spinning after a delivery-list reload finishes or fails, and the page stays locked in a refreshing state. Separately, confirming the dialog to clear trips wipes every saved trip record, not only the ones the screen shows. Refresh should always end cleanly, and clearing should touch only the listed trips.

Right now `onRequestFailed` only shows a toast or handles "relogin", and the success path for "DeliveryListRequsetTag" only reads `presenter2.getDeliveryUsersMd()` and updates the adapter when the list is non-empty. Neither one resets the `refreshing` flag or calls `swipeRefreshLayout.setRefreshing(false)`, so once a refresh starts, the indicator stays up. I reset both at the top of the failure handler, before the error-code branches, so that every failure path, relogin included, stops the spinner. In the success branch I reset them before the empty-result check, so an empty response still ends the refresh. The old rows stay on screen in that case, which I'm leaving alone. Other request tags keep their current behavior.

For the clear action, the confirm handler calls `tripDao.deleteAll()`, which deletes every row in the table. Using `deleteInTx(trips)` limits the delete to the trips the screen loaded. I still need to check that `trips` is the in-scope list behind the dialog. A test should confirm the spinner stops on failure, on relogin, and on an empty result, and that trips not in the list survive a clear.